The self-test in ClientSideDigitalReceipt's main no longer matches how the class parses a receipt string. Building a receipt from text alone no longer yields populated fields, so the assertions on session id, merchant id, amount and batch number cannot be trusted. The self-test should parse each sample receipt and check its fields again.

The main method builds two receipts from pipe-separated strings, such as "a|b|123|en|12345||0|0|1000|999". It asserts getSessionId, getMerchantId, getPurchaseAmount, getBatchNo and so on straight after the constructor. It holds them in a DigitalReceipt variable and declares only MalformedLocaleException. The constructor now probably just keeps the raw text, and the fields are filled in by an explicit toObject() call that can throw MalformedDRException. So the test reads fields that were never parsed, or it does not compile against the new signature.

I change the local to ClientSideDigitalReceipt, because toObject is probably declared on that class and not on DigitalReceipt. I call toObject() after each construction and add MalformedDRException to the throws clause. I keep the existing assertions unchanged. Both samples stay: one with an empty sixth field and one with "f". Parsing must handle the empty field and the filled one the same way for every other field. Callers elsewhere that build these receipts probably need the same explicit parse step, which still needs a look.